The quotes-loading code in QuotesManager uses a flag named isQuotesAlreadyAuthed, which suggests something about authentication. It really records whether a cached quotes list has already been handed to the completion callback. A local named gson holds a JSON string, not a Gson instance. These names mislead anyone reading the forced-reload logic. They should say what they hold, and behaviour should stay exactly the same.

Inside the quotes loader, a local boolean starts false. It is set to true only after the stored list is parsed, grouped and passed to completion. Later, both Firebase result paths guard their callback with "not set, or not forced". So a forced call that already answered from cache does not answer a second time. The name isQuotesAlreadyAuthed says nothing of this. I'm renaming it to deliveredFromCache, which matches the existing comment about a cached list "already delivered". The condition itself stays character-for-character the same, so a non-forced call may still receive both the cached and the fresh list. The local gson holds the serialized JSON that is written under "receipts_list", so I'm calling it gsonItems.

This is a pure rename. The simplest check is that every use of the old names is replaced, in the declaration, the assignment and both guards. The same cleanup is happening in the customers and items managers, where whitCache, the worker-named locals and a misnamed parameter get corrected. A test should still pin down that a forced call calls completion once when the cache hits, and that a non-forced call still gets the Firebase result.